The Koin definition lambdas, beginning with the one that builds StorageDataSourceImpl, still cast their parameters to the opaque type z.a.c.l.a and get the Android context through q.g.b.f.a.l. The code is hard to read and tied to unclear names. They should use the readable Koin API instead.

Right now the single definition that builds StorageDataSourceImpl casts its second argument to z.a.c.l.a and passes q.g.b.f.a.l(scope) into the constructor. It is unclear what those names refer to, but from how they are used they act as Koin's parameter holder and the androidContext extension on a scope. I want the code to say that directly. So I'll cast the parameters to org.koin.core.parameter.ParametersHolder and call ModuleExtKt.androidContext(scope). The null checks on "$this$single" and "it" and the constructed object stay as they are.

I could keep the helper and only rename the parameter type, but then the unclear call would still sit in the middle of every definition. The same pattern runs through many definition lambdas, including the cache, remote config, audio player factory, database provider and notification helper ones. They all need the same switch so nothing is left on the old names. That includes replacing scope.a with scope.get and the parameter helper with elementAt.

A test should resolve StorageDataSourceImpl from a Koin module that has a test Android context. It should confirm that the resolved instance gets exactly that context.